The network model classes label their JSON keys with a custom field-name annotation. It comes from two different packages, json and serialization, depending on the class. The wire names should be declared with Gson's standard annotation, so the Gson-based serialization layer maps keys like "SurveyId" and "NoResponse" to the right fields. Each field's JSON key must stay exactly the same.

RequestSetSurveyResponse currently imports json.JsonFieldName and puts it on each field: surveyId, channelId, trx, resultType, userResponse, userComment, noResponse, resolution and appVersion, each with a PascalCase key. Sibling classes such as UEHConfiguration and Survey use an annotation with the same name but from serialization. If Gson does the mapping, it probably ignores these annotations and falls back to the Java field names, which are camelCase and would not match the server's keys. I am swapping each one for com.google.gson.annotations.SerializedName and keeping every string unchanged. I am not renaming fields or adding a naming policy, because a policy would silently affect classes with irregular keys. The other model classes need the same swap so no custom import is left behind.

The boxed noResponse keeps its nullable meaning. Whether a null is written or left out depends on how the Gson instance is set up, so that still needs a look. A test should serialize a populated RequestSetSurveyResponse and assert the exact key names. It should also round-trip one of the response objects.